LoanDetailsActivity1 has confusing names. The amount and interest TextViews are called amount1 and interest1, even though there is only one of each. The call that saves a bank calculation goes through EmiObject's encryptInput, but that method only joins the fields with ':' and encrypts nothing. The names should say what the code does, so maintainers aren't misled. This is a rename only: saved rows, screen content and behaviour must stay the same.

Today the activity declares amount1 and interest1 next to tvTitle and terms. It binds them to R.id.amount and R.id.interest and fills them from model.getRupees() and model.getRate(). The "1" suffix suggests a second amount or interest view that doesn't exist. I'll rename them to amountText and interestText. That matches how they're used, and the layout IDs stay as they are. The save handler builds an EmiObject from the inputs and passes object.encryptInput() to DbHelper.InsertCalculation with the "Bank" category. That method just joins amount, interest, spinner, year, months, emi, radio, rounding and date with ':'. So "encrypt" is wrong, and the private decryptInput that splits the string back is wrong too. I'm renaming the pair to encodeInput and decodeInput. I'm not changing the format, because rows already stored must still parse.

Renaming a public method on EmiObject means every caller must change. That includes this activity and SavedCalculationsTest, which seeds a row through encryptInput. I should also search the project for any other caller before building. The comment in EmiObject that names decryptInput needs updating. Nothing I'm touching changes output, so the existing saved-calculation test should pass unchanged apart from the new method name. It already confirms that a row written by the encoder is read back and formatted the same way. I'm leaving the rest of the activity as it is.